The Kotshi-generated JSON adapters in com.elsator.android.data.model, such as KotshiChannelsApiResponseJsonAdapter, import JsonAdapter, Moshi, Options, Token, NamedJsonAdapter and a list-type helper from short packages that are not the real Moshi and Kotshi libraries. These adapters should compile against the published libraries so the project builds and list fields like items still deserialize.

The adapter currently imports its Moshi types from a bare moshi package, its base class from kotshi.NamedJsonAdapter, and builds the List<Channel> type with TypeFactory.listOf from types.TypeFactory. None of these match the real library packages, so the file probably fails to resolve. The fix is to import from com.squareup.moshi and se.ansman.kotshi. Options and Token are nested inside JsonReader, so they come in as com.squareup.moshi.JsonReader.Options and JsonReader.Token. The rest of the file can keep using the simple names unchanged. For the list type I want Moshi's own Types.newParameterizedType(List::class.java, Channel::class.java) rather than keeping a project helper. It gives the same parameterized List type without a separate dependency, and it matches how the sibling adapters are being converted.

The same pattern repeats across the other model adapters, including ones that alias NamedJsonAdapter. They all need the same import mapping, and any remaining listOf or listTypeOf calls should move to Types. A test should parse a ChannelsApiResponse whose items array has several Channel entries, check that each element is a Channel, and check that serializing it back gives the same JSON.